The Robolectric unit tests do not build against the project's current test dependencies, so none of them run. The wait in the sound store fragment test, and the context lookups in the settings and edit-sound dialog tests, need to build against those dependencies. The checks should stay as they are.

In SoundStoreFragmentTest, the polling loop already calls ShadowLooper.idleMainLooper with a count of 100 and TimeUnit.MILLISECONDS. The final call before the visibility assertions uses the java.time.Duration overload instead. I think that overload is probably what breaks the build, either because the Robolectric version in use lacks it or because java.time is not dependable on the target API. The file already uses the TimeUnit form, so the simplest fix is to use it for the final call too and drop the java.time.Duration import. The wait stays at 100 milliseconds, so what the test does is unchanged.

The same dependency trouble shows up elsewhere. SettingsFragmentTest and EditSoundItemDialogTest get their Context from ApplicationProvider, and both move to RuntimeEnvironment.getApplication(), which removes their reliance on androidx.test core. The unused FragmentActivity import in the dialog test goes as well. No new test is needed. The existing assertions still pin the behaviour: loading_state must end up GONE and the grid VISIBLE after the main looper idles. I still need to check that these tests compile and pass.